When a user taps the dialog button and the ad's deep link opens successfully, the click handler still goes on to start a download or open the browser. The user ends up with two destinations at once. A successful deep link should be the end of the click. The download or browser fallback should run only when the deep link did not open.

Today `onClick` runs the reporting steps and the `AdUtils.openDeepLink` call inside a try block that swallows any exception. After that, outside the try, it always calls `surface.startDownload` when `this.download` is set and otherwise takes the browser branch. The class comment even says it "always" does this. So a successful deep link is followed by a redundant fallback. I'll keep a local `opened` flag, initially false, set it from the deep link result, and return before the fallback when it is true. I'm not moving the fallback into the try. If a report step throws, the deep link is skipped and the fallback must still run. Exceptions from the fallback should also keep reaching the dialog's caller. Because the flag starts false, a throw before the deep link still leaves the fallback in place. One edge case needs checking: the success branch fetches more urls after the deep link. If that part throws after `opened` is set, the fallback is still skipped, which is what I want since the app already opened. The class comment and the inline comment both need rewording. A test should check that a successful deep link starts no download and no browser, and that a failed deep link or a throwing report still triggers the fallback.